Error messages in this fragment and others are shown with a bare -1 as the duration argument to the message helpers. Nobody can tell from that what the number means. We want each call to state plainly how long the message stays on screen, with no change in behaviour.

Today FormFragment observes `viewModel.errorEvent` and calls `showResultMessage(it, -1)`. The same literal appears across many fragments, and MyAdsChildFragment passes 0 instead. These values are probably handed on to a Snackbar. If so, -1 and 0 match the Material library's `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`. Using those named constants keeps the runtime value identical while making the intent readable, and each file needs the Snackbar import.

I prefer the library constants over a project-local alias. They are the values the underlying API expects, so they can't drift from it. I still need to check what `showResultMessage` and `showMessage` actually do with the int, to confirm nothing treats -1 specially. I'll look for remaining literal call sites. The comment in MessageShowReference still says "-1" and probably needs rewording. A test should pin down that error events still produce a short-duration message.